The success callbacks in SingleVideoInfoManager have numbered names, onSuccess3 on SingleVideoInfoCallback and onSuccess4 on SingleVideoListCallback, which reads oddly and hints at meaning that isn't there. Both should simply be called onSuccess, as their onError siblings are, so implementers and readers get a consistent, self-explanatory callback API.

Each of the two callback interfaces in SingleVideoInfoManager declares an onError plus a success method with a numeric suffix: onSuccess3 takes the vid-to-cover-id map, the video list and the final-page flag, and onSuccess4 takes only the list and the flag. The suffixes carry no meaning I can tell, and the interfaces are separate types, so a plain onSuccess on each will not clash. Overloading across unrelated interfaces is harmless. The parameter lists stay exactly the same. I considered more descriptive names, but onSuccess pairs naturally with the existing onError and is what readers expect.

The rename must reach every implementer and call site at once, or compilation breaks. Inside the manager, the two Runnables posted to the handler invoke mCallback and need updating. The anonymous listeners in HistoryManageProxy (coverViewVideoInfoListener and singleVideoInfoListener) and in RecordFollowManager (singleVideoInfoListener) override the old names, and I'll rename those too. Any other implementers still need a project-wide search. Behaviour should not change. A test only has to confirm that a successful batch still reaches onSuccess with the same map, list and isFinalPage values.